The in-game notification views still build against the old remote-assets helpers. Their imports are out of date, and they call the text-appending helper as a free function that takes the builder as its first argument. Those helpers have moved to the app's cache package and are now extensions. So the invite-to-play banner, like its sibling notifications, should be brought onto the current API. Its visibility should also be narrowed to the module, since nothing outside the library should construct these views. The banner must look and behave exactly as it does today.

The invite-to-play banner imports setProfileImage, setSrcKey and setTextKey from remoteassets. When it fills the message, it calls appendText(SpannableStringBuilder(), text, font, color). The "player" placeholder gets the inviter's name, then the account tag, then an empty string. That value is bold, and gray40 is used when there is no name. All other substituted values are bold in boldColor. The class is public. The sibling notifications are moving to the same helpers under app.cache, with appendText as an extension on SpannableStringBuilder, and they are becoming internal. So this file has to follow, or the module won't compile consistently.

I'll switch the three imports to app.cache. I'll rewrite both appendText calls in receiver form with the same text, font and color arguments, so the spans and the fallback chain stay the same. I'll also mark the class internal. I'm keeping the substitution map plus a single-argument default lambda here. I could adopt a two-parameter callback like the one the item-added banner now uses, but that callback belongs to the no-map overload, and whether the map overload changed its lambda shape still needs a check. The RTL textDirection line already reads isRTL as a property, so it stays as it is.

Making the class internal means any caller outside the module breaks, so I need to check that only NotificationDialog creates these views. For tests: the message should still show the inviter name in bold, fall back to the tag and then to an empty string, and use gray40 when the name is null. Substituted values should keep the bold font and boldColor.